The order-list pager fragment no longer matches the helpers it depends on. The order binder, the order API, the dialog helper, the string formatter and the order-list view callbacks are all being renamed and reorganised, and the fragment still uses the old names, so it will not compile against them. The fragment needs to work with those helpers again: grabbing, completing and giving up orders, the complaint, report and repair actions, the cooldown toast, tab detection and the rob-mode toggle should all behave as they do now. The grab and finish tracking events should report the account's mid, as a string, under the existing key.

The fragment wires every row action through collaborators. For a grab it calls OrderItemBinder's grabOrder, and for a delivery it calls completeOrder. Giving up goes through giveUpOrder. It calls OrderApi's submitComplaintPraise, submitReport and submitRepair for tab 11, and it uses Dialogs.showConfirmDialog for both the untitled "send completed" prompt and the titled give-up prompt. The listener side implements onCountsChanged and onRefreshResult. None of these names fit the collaborators any more, so each call site has to follow the new names. The logic around them stays as it is: the same guards on actionEnabled, position bounds and null items, and the same tabType and orderType branching.

The binder's operations become competeTask, finishTask, discardTask, refreshTimer, loadOrderPage, toggleTaskMode and getItemViewType. getItemViewType still takes the page index and orderType, both in onCreateView and in the EVENT_PAGE_CHANGE handler, so the tab each fragment computes for itself still uses the same derivation as the one it compares against. The tab-11 API calls become loadComplaintPraiseStatus, loadReportEventStatus and postRepairProcess, with the same user id, item id and praise flag. Those names read more like fetches than submissions. I am keeping the call sites exactly where they are, but whether the requests behind them changed still needs a look. StringUtils2.a becomes formatString. The cooldown toast keeps its message built from OrderTimer's remaining minutes.

The dialog helper no longer has one overloaded showConfirmDialog. It now has a name for each shape. The two "send completed" prompts pass a message and no title, so they move to showUntitledConfirmDialog. The give-up prompt passes both a title and content, so it moves to showFullConfirmDialog. I am matching each call by its argument shape rather than picking one name for all three, because picking the wrong one would either drop the give-up title or shift arguments.

On the view side, OrderListView will leave onSuccess to HttpCallback, and its old onSuccess(Object) becomes showDeleteResult. So the handler's refresh callback, which just calls onRefresh, becomes the onSuccess override, and the counts callback becomes showOrderCounts. Inside showOrderCounts it still forwards to the host's countsCallback.onCountsChanged, and that host interface keeps its name. I also need to check that the onSuccess(BaseHttpBean) signature really overrides what HttpCallback declares, so that @Override compiles and the refresh actually fires. The handler probably needs showDeleteResult implemented as well.

The tracking events "qiang_gongdan" and "finish_peisong" currently send ParseUtils.parseLong of getServiceId under "service_id". They are meant to send the mid converted with longToString. The key stays "service_id", so anything downstream keyed on it keeps working. Only the value's source and type change. getMid probably returns a long, and that needs a check, because otherwise longToString will not take it.

A test should click the grab button with grabAllowed false and check that only the toast appears. It should then click with grabAllowed true and actionEnabled true, and check that competeTask gets the item's taskNo and position and that actionEnabled then turns false. Confirming the completion dialog should call finishTask, and the item must be read at confirm time. Confirming give-up should call discardTask. showTotal should clear grabAllowed and pass its total to refreshTimer. A page-change event should refresh only the fragment whose tabType equals getItemViewType for its orderType. The tracking calls should carry the stringified mid.